The order-management screen's rating and after-sales popups are hard to follow because many locals have meaningless names. Examples are jsonObject1 for the stored rating, status2 for the after-sales status, popWindow1 and popWindowth for the nested popups, yu for the entered reason, listr for the seller's refusal text, and initView in the image helper. Anyone tracing the refund and return flows has to keep decoding these. The wanted outcome is that each of these locals is named for what it holds and that the comments refer to the new names. Behaviour must stay exactly the same.

The activity builds several popups inside deeply nested anonymous callbacks. When the stored rating is loaded, the response is parsed into jsonObject1. From it come DATA, the four star values fed to ViewSet, and the Tu image array passed to setTu. In the after-sales popup, TYPE decides between refund-only (type 1) and goods return. STATUS, parsed into status2, then picks the text and buttons.

The resubmit popups for a refused refund or a refused return are called popWindow1. The courier-entry popup for an agreed return is popWindowth. The reason typed into tuikuanyuanyin is yu. The refusal text that tonyiFangAn sends back is listr. In setTu, the child used to size the new images is initView.

None of this is wrong at runtime. The problem is reading it. status2 suggests there is a status1, but the only other status nearby belongs to the order row, and a comment already has to explain that the value comes from the after-sales record. popWindow1 sits right beside the outer popWindow, so it is easy to dismiss the wrong one. popWindowth and listr carry no meaning at all. In code nested this deeply, that costs real time. So I'm renaming each of these to say what it holds: pingjia for the rating record, shouhouStatus, tuiPopWindow, tuihuoPopWindow, liyou for the typed reason, jujue for the refusal matching the JUJUE key, and firstChild.

I'm deliberately not extracting the two near-identical resubmit blocks into a helper. They differ in the empty-input toast text ("请输入退款原因!" versus "请输入退货原因!"). Merging them is a structural change that deserves its own review. Keeping this to local renames means the behaviour visibly stays the same.

For the same reason I'm leaving popWindow, view_tui, view_tuihuo, jsonObject and the helper signatures alone. The two tuiPopWindow declarations live in separate onClick scopes, just as the two popWindow1 declarations did, so reusing the name causes no clash. liyou likewise sits in separate lambda-like scopes.

The risky spots are the anonymous inner classes that capture these locals. The close button and the reSetTuiKuan callback both dismiss the resubmit popup. The return callback dismisses tuihuoPopWindow and then popWindow. The 同意 handler passes jujue to tonyiFangAn. Every capture has to move to the new name, and the variables must stay final or effectively final. One missed reference would simply fail to compile, which is a useful guard.

The comments that cite status2 and listr need updating as well, or they will point at names that no longer exist. The string keys (DATA, GoodValue, STATUS, JUJUE, Tu and so on) must not change, since they belong to the server contract.

There is nothing new to test. Existing checks, or a manual pass, should still show the following. The rating popup shows the stored text, keeps it disabled and fills all four star groups. A type 1 record with status 5 lets the buyer resubmit, and both popups close on success. A return with status 2 collects courier details and closes both popups. A return with status 5 sends the same refusal text on 同意. setTu still sizes images from the first child.